The avatar frame preview passes the current user's avatar badge where the avatar view expects the user's nickname. The preview should show the user's own picture and nickname inside the selected frame, matching how the purchase dialog renders the same avatar.

Today the observer on viewModel.mallBean takes the avatar URL from the current user and the frame path from the item's resourceUrl. It builds AvatarView.AvatarBean with UserBean.getUserBean()?.avatarBadge as the fourth argument. The purchase dialog's updateContent call passes getNickname() into a parameter named nick, so that slot probably expects a nickname, not a badge. Swapping in UserBean.getUserBean()?.getNickname() lines the preview up with that dialog. I am not adding a separate badge path, because the preview only needs what the avatar view itself draws.

With no current user, the nickname argument becomes null, just as the avatar URL does before it goes to resolveUrl. A null item still leaves the last avatar in place. The comment above the call should say nickname instead of badge. A test should check that the bean built for a logged-in user carries the user's nickname and the item's customized flag, and that a null user yields a null nick without crashing.